The karaoke stream's end-of-stream statistics do not count the songs sung. When a streamer finishes a karaoke session and stops the stream, the processing screen with the stream's stats should show how many songs were performed. A session with two songs should show "2". The karaoke end-to-end test should also cover this. It should wait until each song has actually started playing, past the countdown, with its controls enabled. Then it should stop the stream through the finish dialog and check the song count on the stats screen. This matters because streamers want a record of their karaoke sessions.

Right now the karaoke test picks a song, waits for the backing track and lyrics to appear, and checks the lyrics layout's child count. It then picks a second song and waits for its lyrics layout to reach 2 children, and there it ends. It never waits for playback to start. A song counts as sung only once it plays, not once its lyrics load, so the test has to wait past the countdown. The controls come on at that point, and I use `iv_filters` becoming clickable as the signal. I wait on it after each song: on its own for the first, and together with the lyrics-count condition for the second.

The missing piece is a songs count in the stream statistics. The stats screen (ProcessStreamFragment) probably aggregates stream numbers already. It needs a songs entry fed by the karaoke flow each time a song really starts. Counting at playback start fits better than counting on selection. A song picked and then abandoned during the countdown should probably not count. Counting on selection would also make the number depend on download timing. The camera and karaoke code that records the count, and the layout row that shows it, still need a look in the rest of the project.

To drive the stop in the test, I click `close` and idle the main looper. Then I find the StreamFinishDialogFragment and press its positive button on the AlertDialog. That needs imports for DialogInterface and androidx AlertDialog. The stats may load asynchronously, so I wait for the ProcessStreamFragment to exist and then for `stats_content` to become visible. Only then do I read the text.

The test should pin down the exact value: the `count_text` inside the `stats_songs` row reads "2" after two songs. A count that includes songs that never started, or that misses the second song, would show up as a wrong number.